Reading a video's length in milliseconds is written out three times: twice in the video picker (long-press and tap) and once in the mute screen. Each copy creates a throwaway MediaPlayer from a file path, reads the duration and releases the player. The copies can drift apart in how they handle a file the player can't open. I want one shared way to get a clip's duration. Every caller should treat an unopenable file as length 0, and the picker's stored "duration" value and the mute screen's end point should come from the same logic.

Right now SelectVideoActivity repeats one block in two places, the long-click handler and onItemClick. The block calls MediaPlayer.create with Uri.fromFile(new File(selectedVideoPath)), starts duration at 0, and if the player is non-null reads getDuration and releases it. The result goes to PrefsHelper.putInt under "duration". MuteVideoActivity does nearly the same thing with videoUri treated as a file path. It assigns end only when the player is non-null, and end's value beforehand needs a look. The three copies are the problem. Any fix, such as a different open strategy or better release handling, would have to be made three times.

I'll pull this into a public static readDuration(Context, String) on SelectVideoActivity. It returns 0 when MediaPlayer.create gives null and otherwise returns the duration after releasing the player. It is static and takes a Context so MuteVideoActivity can call it without an activity instance, passing getApplication() as it does now. A separate utility class would also work. Putting the helper next to the picker keeps the change small, since that is where the logic already lives. Both picker handlers then call it and keep writing to prefs as before. I'll also shorten the comment on the long-click branch, because the helper's doc now describes the player and the 0 fallback.

One edge case is onItemClick reading the duration before its selectedVideoPath null check. new File(null) would throw, and that ordering stays as it is. In MuteVideoActivity, end now becomes 0 for an unopenable file instead of being left untouched, so I'll update its comment to match. Tests should check that readDuration returns the real length for a playable file and 0 for an unreadable one, and that the player is released in the success case.